The character counter under the note editor shows the wrong colour. Right now it is red whenever characters remain and switches to the normal theme text colour once the note runs out of room. That is the reverse of what users expect. The counter should keep the normal theme text colour while there is room left and turn red only once the note reaches its limit. That way the red signals that the user can type no more.

In CollectCharCountJob the counter's colour depends on charState.remainingCount. Today any count above zero gets redColor, and zero or negative counts fall through to the theme text colour. The comment next to it describes that same inverted rule, so the code does what its comment says, and both are wrong. I want to flip the condition so that remainingCount of zero or below gets red and positive counts get the theme colour. I'll rewrite the comment to match and note that the input filter stops the note at the limit. In practice that makes zero the value users will see. I'm using `<= 0` rather than `== 0`, so a negative value, if one ever comes through, also shows red rather than looking normal.

The test in NoteActivityTest should fix both sides of the boundary. It opens a note from AdDetailActivity and types a short text. It then waits for the counter to read 479 and checks that the colour equals the theme attribute themeColorTextThird. Next it sets a 520-character string. The filter caps the note at 500, so the counter should read 0 rather than go negative, and the colour should be redColor. Matching the exact colour values, not just checking that they differ, guards against the mix-up happening again.